The builder for the detail-channel component labels its modules wrongly. The ScreenModule is stored in a field called networkModule and set through setNetworkModule. The ErrorHandlerModule is held in a field called presenterModule. Anyone wiring up the component, such as the detail channel activity, has to call a "network" setter to pass what is really a screen module. That misleads readers and makes the wiring harder to check. The builder's fields and its public setter should carry names that match the module types they hold, and callers should use the correctly named setter.

Today the Builder inside DetailChannelComponentImpl has a private ScreenModule field named networkModule and a private ErrorHandlerModule field named presenterModule. The initialize code passes builder.networkModule to ScreenModule_ProvidePresenterFactory.create to make activityProvider, and passes builder.presenterModule to ErrorHandlerFactory.create alongside defaultErrorHandlerProvider. In build(), a missing networkModule throws IllegalStateException naming ScreenModule. A missing presenterModule is quietly replaced with a fresh ErrorHandlerModule. The setter setNetworkModule takes a ScreenModule and null-checks it through Preconditions.checkNotNull. The types are all correct; only the names are wrong. Both field names describe something other than what they hold, and that matters most when reading the ordering-sensitive provider setup, where the comments already warn that the sequence has to be right.

My fix is a pure rename. networkModule becomes screenModule, presenterModule becomes errorHandlerModule, and setNetworkModule becomes setScreenModule, applied everywhere the field is read: the provider setup, the build() checks, and the setter. I could keep setNetworkModule as a deprecated alias that forwards to the new name, but this builder looks project-internal. The caller I know of, DetailChannelActivityView, can simply switch to setScreenModule, so an alias would just keep the misleading name alive. Nothing else in this class moves. The provider order, the error messages, which use the class canonical names, and the default-construction of ErrorHandlerModule all stay as they are.

The builder's other setters are not in these lines. A setter that still refers to presenterModule would fail to compile after the rename, so I need to check the rest of Builder for any assignment to the old field names and update it. I also need to search the project for other callers of setNetworkModule, such as tests or other screens, since each one breaks at compile time once the method is renamed. That is a useful forcing function but still needs to be done. DetailChannelActivityView's chain changes only in the setter name. It still sets the app component, the screen module from createPresenterFactory(), and the channel id module.

Since behaviour should not change, a test should confirm that the builder produces a working component when given an AppComponent, a ScreenModule via setScreenModule, and a ChannelIdHolder, with the ErrorHandlerModule left unset so the default kicks in. It should also confirm that leaving out the screen module still throws IllegalStateException mentioning ScreenModule, and that passing null to setScreenModule fails straight away at the call site.